The company repository no longer lines up with the Supabase client API the app builds against. Accepting a company invite must still call the accept_company_invite RPC. Fetching company fiscal credentials should report exactly what the settings loader returns. Both must compile and keep working.

Today acceptInvite calls rpc directly on the SupabaseClient with the invite id as p_invite_id. That rpc call probably resolves only as an extension of the Postgrest plugin, not of the client itself. So I will reach the plugin first, through supabase.postgrest.rpc with the postgrest import, rather than add a client-level wrapper. The RPC name, the parameter and the Unit result stay as they are.

getCompanyCredentials declares Result<UserCredentials?>, but it simply wraps supabase.loadFiscalSettings(companyId). I believe that loader returns a non-null UserCredentials, so I will tighten the type to match. Any "no settings" case then has to come out of the loader itself, probably as a failure inside runCatching. The callers' null checks need a look, since they may now be dead code or trigger warnings. A test should check that acceptInvite sends accept_company_invite with p_invite_id, and that getCompanyCredentials yields the loaded credentials, or a failure when loading throws.